The binding adapters for an image resource and for a QR code hand their work to two general-purpose runnable classes, ViewRunnable and ViewValueRunnable. Each is driven by an integer code, so what actually happens to the image view cannot be read at the call site. The QR code adapter should visibly encode its string as a black-on-white QR image sized to the view. Empty or null content should leave the view without an image. Both adapters should still apply their result later, from the view's message queue.

Today setImageResource posts a ViewRunnable built from the resource id, the code 1 and the image view. setQrCode posts a ViewValueRunnable built from the view, the code 8 and the content string. The unchanged comment in setQrCode says the content is not checked and null is passed on as it is. What those codes do depends on switch logic in the two runnable classes. Anyone reading the adapters has to go and look there, and I still need to check whether other callers use those classes with other codes before touching them.

I'll replace both posts with lambdas that say what they do. The image one calls setImageResource directly. The QR one calls setImageBitmap with a bitmap from a new static helper, qrCode, which takes the content, width and height and encodes with ZXing's QRCodeWriter into a BitMatrix. I'll copy that into an RGB_565 bitmap, black where a module is set and white elsewhere. Null or empty content returns null, and so does a WriterException, so the view is cleared instead of crashing. I keep posting rather than running inline because the view's width and height are only known after layout. Even so, a view that is never measured could report 0. That is why I clamp each dimension to at least 1 with Math.max before encoding.

ZXing has to be a dependency in the build, which is probably a change elsewhere, and the runnable classes may become unused. For tests I'd check that qrCode returns null for null and for empty strings, and that a normal string gives a bitmap of exactly the requested size containing both black and white pixels. Ideally the test also decodes the bitmap back to the original text.